The report number formatters (elapsed time, compact counts, percentages and the averaging helper) sit in a general utility file next to parcel writing, serializers, cue styling and a Compose modifier. They belong with the reports code that uses them, now that the operator reports screen is being wired up to show synced sections. The averaging helper also accepts only an ArrayList, so callers holding any other list must copy it first. It should work on any list of longs. Every formatter must produce exactly the same text as it does now.

This file is a grab bag today. It holds `createSerializer`, `removeSizeSpans`, `typeArgumentSerializers`, `withFillModifier`, `formatDuration`, the parcel field writers and `checkStateObject`. Mixed in with them are five report helpers: `formatElapsedTime`, `formatCompactCount`, `formatWithSuffix`, `averageOf` and `formatPercent`. As far as I can tell, the only code that uses them is the report section loading, which imports `formatCompactCount`, `formatElapsedTime`, `formatPercent` and `averageOf`. Keeping them here ties the reports work to an unrelated file that I would rather leave alone while the reports screen is rebuilt.

I'm moving the helpers as they are, next to the other reports-facing code, with their explanatory comments kept. Their behaviour is subtle and the comments are the only place it is written down. `formatElapsedTime` counts a year as 365 days and a month as 30 days, keeps only the first two non-zero units even when they are not adjacent, and returns "0s" for anything non-positive or under a second. `formatCompactCount` picks K, M or B from the absolute value. `formatWithSuffix` truncates to one decimal instead of rounding and drops a trailing ".0". `formatPercent` returns "0%" for a zero total and otherwise builds a "%.Nf%%" pattern.

Rewriting any of these now would risk changing strings users already see. So apart from `averageOf`, the bodies stay identical. The report loader already imports these helpers from the `unnamed` package, so the new home is probably in that package too and those imports keep resolving. I still need to confirm that.

`averageOf` is the one place where I change the shape. Its parameter type is `ArrayList<Long>`, which is narrower than it needs to be, since it only calls `isEmpty`, `sum` and `size`. I'm making it an extension on `List<Long>`. One option is to keep the free function and just widen the parameter to `List<Long>`. But the section builders work on lists they have just mapped out of the report, and a receiver reads better in those chains. The semantics stay the same: an empty list gives 0, and integer division truncates, so [1, 2] averages to 1. Every call site has to switch from `averageOf(list)` to `list.averageOf()`. I need to search the whole project for callers, not only the report loader, because a leftover positional call will no longer compile.

Nothing else in this file depends on the moved functions. `formatDuration` stays here and stays separate from `formatElapsedTime`. I should make sure no other file calls `formatWithSuffix` directly, since its only in-file caller is `formatCompactCount`.

Tests should pin the documented examples so the move is provably behaviour-neutral:
- `formatElapsedTime`: 90061000 ms gives "1d 1h", 86401 seconds' worth of milliseconds gives "1d 1s", and zero, negative or sub-second input gives "0s".
- `formatCompactCount`: -1500 gives "-1.5K", 1999 gives "1.9K", 2000 gives "2K", and values under 1,000 in absolute value print as plain numbers.
- `averageOf`: [1, 2] gives 1 and an empty list gives 0.
- `formatPercent`: 1 decimal with part 1 and total 3 gives "33.3%", and a zero total gives "0%".

`formatPercent` formats with the default locale, so the test should pin a locale with a dot decimal separator to stay stable.